The preferences dialog still offers an "automatic updates" checkbox that no longer does anything useful. It should be removed so the dialog only shows the working folder and the Office 97 purge option, and the test should stop depending on it.

Today PanelActions builds an autoUpdateCheckBox from the "preferenciasActualizaciones" bundle string. It places it in both the horizontal and vertical GroupLayout groups, and loadSettings reads an "autoUpdate" property from ListPanel.readSettings alongside workingDir and purgeOffice97Files. The class comment also advertises automatic updates. I plan to drop the field, its construction, both layout entries, and the property read, and to update the two comments. I'm not going to hide or disable the checkbox, because leaving a dead control wired to a stored key would keep the confusion alive. The accept/save path probably also writes autoUpdate, and that still needs a look. Existing activation.key files may keep a stale autoUpdate entry, which should be harmless if nothing reads it.

In PanelActionsTest I'll remove the line that unticks the checkbox before onAccept. I'll also remove the second dialog that asserts the checkbox stays unticked after reload. The test should still pin down that working dir "/srv/work" and purge=true round-trip through LicenseManager.